In the textbook screen's ad click handling, the intents built for ad navigation have meaningless local names: intent1 for the web-page jump and intent2 for the in-app activity jump. The same pattern appears in several click handlers, so readers must look at the call on the right-hand side to know which kind of navigation each variable holds. I want these locals renamed so their names say whether they open a web page or an app page. Behaviour must not change at all: same targets, same null checks, same startActivity calls.

Right now each ad click handler in TextbookFragment follows the same shape. If the ad has an H5 link, it calls BannerPageUtils.adJumpToWebPage with the link, the param set and mActivity. Otherwise it calls BannerPageUtils.adJumpToActPage with the Android link and mActivity. The result goes into a local called intent1 or intent2, which is started only if it is non-null. The numbers carry no meaning. In one handler intent2 appears without any intent1 beside it, and a nearby branch already uses a plain intent. So the names say nothing about what each variable holds.

I'll rename by role: webPageIntent for the result of adJumpToWebPage and actPageIntent for the result of adJumpToActPage. These names match the helper methods, so they stay consistent across the three handlers I'm touching: the item click near the image-text ad branch, the adList.get(pos) handler, and the adListBean handler. I considered pulling the shared branch into a single helper, since the pattern repeats. But the handlers differ in their source object and in the branches around them, and a rename keeps this change purely cosmetic and easy to review. Extracting a helper can come later.

Scope is confined to these local declarations and their uses inside each block. Each variable lives only within its if or else branch, so the new names cannot clash with the existing intent local in the adList handler, or with anything outside those blocks. I still need to confirm that no other reference to intent1 or intent2 remains in those scopes after renaming. A missed one would fail to compile rather than change behaviour. The null checks and the startActivity calls stay exactly as they are, and so does the wrapped argument layout in the adListBean handler.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If anything, a test should confirm that clicking an ad with an H5 link still launches the web-page intent, that clicking one without an H5 link still launches the activity intent, and that nothing starts when either helper returns null. A successful compile plus a quick manual click on each ad type is enough.